The shared application state keeps the screen that hosts the in-app WAP browser under a field called `playlistScreen`. That screen shows web pages, store tabs and purchase prompts through its `listView`, not a playlist, so the name misleads anyone reading the screen-6 handling, the form and choice listeners, or the tests. Rename the field to describe the browser role, and update every place that refers to it, including tests. The app's behaviour should stay exactly the same.

Right now `AppState.playlistScreen` holds a `PlaylistScreen` instance. `MainCanvas` creates it at startup. The screen-6 branches use it for key handling, tab switching, soft-key drawing and painting. `DdongUrls.loadResources` adds catalog tabs to its `listView`. The form and choice command listeners cancel loads or re-render lines through it. Everything it does is browser work: `showingPrompt`, `confirmPurchase`, `loadState`, `switchTab`, `inSidePanel`. The name points readers toward playlists, and that is the whole problem.

I'll rename the `AppState` field to `browserScreen` and leave the class name `PlaylistScreen` alone for now. Renaming the class would touch more files and probably clash with other uses of "playlist" in the project, so that needs its own look first. This is a pure mechanical rename. Every reference must move at the same time or the build breaks. That includes the self-references inside `PlaylistScreen.handleKey`, which reach through the static field rather than `this`. I'll keep those as static accesses through `browserScreen` so behaviour does not change.

The tests need the same update. `DownloadOrderTest` reads `listView` and checks `inSidePanel` after pressing OK on the side panel. `LibraryJobsTest` waits for the view to load on screen 6. `BrowserTest` assigns a fresh screen and its view directly. No new test is needed. The existing ones should pass unchanged apart from the field name, and that confirms nothing else shifted. I'll also search the other code for any leftover `playlistScreen` references.